The Base64 helper in the gv integration utilities depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the module cannot compile there. It should use only standard APIs and still produce and accept the same encoded text as before.

Right now Base64.decode builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. Base64.encode builds a BASE64Encoder and calls encode. Those classes are internal JDK classes and are not guaranteed to exist, which is why the build breaks on a modern runtime. The replacement has to be java.util.Base64. I can't just use the basic encoder, though, because the old encoder wrapped its output into lines of 76 characters separated by '\n'. Other systems probably expect that layout. So I'll use getMimeEncoder(76, new byte[]{'\n'}), which reproduces the same wrapping with a bare newline instead of CRLF. For decoding, getMimeDecoder is the right choice because it tolerates line breaks and other non-alphabet characters, as decodeBuffer did. The basic decoder would reject wrapped input.

The public signatures stay the same, including the declared IOException on decode, so callers don't need to change. The UnsupportedEncodingException import is still in the file, and I should check whether anything uses it. Other callers of sun.misc across the project still need a look. A test should confirm that encoding more than 57 bytes wraps at 76 characters with '\n', that wrapped and unwrapped input both decode correctly, and that round-trips preserve arbitrary bytes.